Geocoding lookups in PlacesService crash with a null-check exception when the platform geocoder returns null instead of a list, for both address-to-location and location-to-address lookups. A null result should be handled like "no match" and return null, so callers don't crash.

Both lookups call the geocoder, either getFromLocationName(addressString, 1) or getFromLocation(latitude, longitude, 1), and then call Intrinsics.checkNotNullExpressionValue on the result before taking firstOrNull. That assumes the returned list is never null. The geocoder can evidently hand back null, and when it does the check throws instead of the method reporting no address. In the reverse lookup that exception is caught and passed through sneakyRethrow, so it still reaches the caller as a failure.

Both methods are already declared to return a nullable Address, and an empty list already gives null. The simplest fix is to drop the non-null assertion and return null when the list is null; otherwise keep using firstOrNull. Wrapping the call in a try/catch would be wrong, because it would also hide real geocoder errors. I'll update the comment to say a null list also gives null. A test should stub the geocoder to return null, an empty list, and a one-item list, and check null, null, and that item for each method.